TimerViewModel, like several sibling view models, declares its timer state and constructor through unclear type and method names instead of the standard androidx lifecycle and Kotlin null-check types. It should use the standard types so the class is readable and consistent with the rest.

Right now TimerViewModel exposes `timer` as an `R4aCb_2<Integer>`. Its constructor takes a `ZZAjr_2` state. It null-checks through `ArgChecks.Intrinsics` and binds the field with `state.JJQbJ("timer")`. None of these names tell a reader what they are. The same pattern is being replaced across the sibling view models, such as `SelectWeekViewModel` and the two `VelveNiaViewModel` classes. So I switch to `MutableLiveData`, `SavedStateHandle`, `kotlin.jvm.internal.Intrinsics` and `getLiveData("timer")`, and I keep this file in step with them rather than leaving it on a lone alias.

The behaviour itself stays the same. The key stays "timer", so anything that writes it still matches. `super(state)` still runs before both null checks, and `dataRepository` is still checked but not stored. The signature change means whatever factory or caller builds TimerViewModel now has to supply a `SavedStateHandle`, and I still need to look at that. A test should pin down that a handle pre-seeded under "timer" surfaces that value through `timer`, and that a null repository or state is rejected.